Several Robolectric tests, ProductionActivityTest among them, repeat the same block of steps. Each one launches MainActivity, fills in and submits the login form, waits through the first sync to reach the dashboard, and then loops over the dashboard's modules to open a tile. That copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way to reach a logged-in dashboard and open a tile by name.

Right now ProductionActivityTest builds MainActivity itself. It waits for LoginActivity, sets edtName and edtPassword to "super" and "Super#2024", clicks loginLayout, and steps through SyncActivity to DashBoardActivity. Then it walks getModules() and calls startModuleAndSyncData on the module whose nameModule is "Production". BarcodeInputTest, LoadTruckActivityTest and InventoryJobsTest each carry the same sequence, and DashBoardActivityTest carries the login part of it, some as private helpers and some inline. AppRun already holds next() and the looper-idling helpers, so the natural home is two static methods there. One is dashboard(user, password), which returns the DashBoardActivity. The other is openTile(dashboard, name), which matches on nameModule the way a tap would. I prefer this to having tests call InventoryJobsTest's package helpers, which would couple unrelated test classes.

LoadTruckActivityTest is the one that differs: it matches on module.security equal to "Load Truck", not on nameModule. I'll switch it to the nameModule of R.string.load_truck, which should be the same tile, but I should confirm that string's value. In this file the Production test should then open the tile in one line and still land on ProductionActivity. I also need to drop the MainActivity, Struct_Module and Robolectric imports that are no longer used. The existing assertions stay as the check that nothing changed.